The scan reader tests still carry the labels "J32" and "J33" in their class comment and above each test. These codes mean nothing to someone reading the tests now. The tests should describe what they check in plain words only, with no opaque tracking codes left in.

The class Javadoc of ScanReadersTest begins with "J32/J33 through the scan report screen". There is also a "// J32" line above nfcTagTextListsItsTemplate and a "// J33" line above qrPictureTextListsItsTemplate. These labels probably tie to an old checklist or numbering scheme. A reader of the test gains nothing from them, because the method names and the rest of the Javadoc already say what is covered: NFC tag text from an NDEF text record, and QR picture text. Both lead to the report screen listing the template.

So I drop the codes and keep the prose. The Javadoc then starts "Through the scan report screen", and the two single-line comments go away entirely. Rewording them into descriptions would only repeat the method names. No test logic, setup in Phone.open, or assertions change. Similar labels may sit in other test files, and those probably need the same cleanup for consistency. Since behaviour is untouched, no new test is needed. The existing tests should simply keep passing.